The distribute-leaflets screen test claims that executors picked in one department are cleared when the department changes. That is not behaviour the screen should be held to. The test should stop requiring it and still check that nothing is dispatched without an executor.

Today the test first taps tvSure with no executor and gets the "请先选择执行者" toast. It then goes further. It opens llPeople, ticks 王五 in the MultipleChioceDialog, confirms, and switches tvChoiceDepartment to 第一巡防中队. It then expects tvPeople to read "未分配" and the same toast on a second tvSure. That part pins a rule about department changes dropping people, and the screen probably does not promise it. So the test fails or constrains code for a reason nobody asked for. I could make the activity clear its people list when the department changes. That would add behaviour, though, and the request is only to stop asserting it, so I drop that block.

What stays is the first toast check, then assertFalse on activity.isFinishing() and on server.reports().get(0).dispatched. Those still hold right after the first refused confirm, because no people were ever chosen. Helpers such as tapRow may now be used less, so imports and helpers need a check for anything left unused.